In the loop of BallTable that picks a random cue-ball spot for the computer, two locals have names that say nothing: `s` and `tt`. A reader has to trace the whole loop to learn that one counts placement attempts and the other records whether the line from the cue ball to a target ball is blocked. The comments that explain the pass limit refer to them too. Give them descriptive names so the fallback rules are clear at a glance. Behaviour must not change.

The loop picks random `rx`/`ry` positions until `hit` turns false. `s` counts passes. It is incremented only at the bottom, so obstacle rejections that `continue` early are not counted. Once `++s > 20`, the loop stops and keeps the last spot even if it overlaps. `tt` starts true each pass. For each on-table ball of `player[1].color` it is set false, then recomputed through `ei.checkClogBall` against the other on-table balls. So true means some ball sits on the line from `ball[0]` to that target. From `s >= 20` on, a clogged line is accepted as long as `hit` is false. I'm renaming `s` to `passes` and `tt` to `clogged`, because those are exactly the roles they play.

This is a pure rename. Every comparison, bound and assignment stays the same: the `>= 20` relaxation, the `> 20` cutoff, the `clogged == false` loop guard and the `i == nballs - 1` check. I could also flip the flag into something like `clearShot` to avoid the double negatives such as `clogged == false`. But that means inverting every condition, and an inversion error in that nested loop would be easy to make and hard to spot. So I keep the polarity as it is. The comment about `continue` bypassing the increment names the counter, so it needs the new name as well. Nothing outside this method should reference these locals, but I'll still check the file for any other `s`/`tt` that might be confused with these.

With random placement, a unit test can't easily pin this down. What should hold is that placement results are unchanged for a fixed random seed. I'll also make sure it compiles and that no leftover reference to the old names remains in the loop.